The predefined login helpers (Huawei, Wechat, Weibo and QQ logins, plus Wechat binding) no longer compile against the reworked core processor and generic-API layer. The core has renamed or restructured its entry points, and this interface still calls the old ones. The aim is to get these helpers building again with their observable behaviour unchanged. That covers callback errors for a missing app id, state or scope, or an unattached fragment, cancellation of the Huawei flow, and the returned handles. App code relies on these helpers as its main entry point for third-party login.

Right now every login method in PredefApi builds its flow from an older core surface. It calls `getHuaweiAuthFlow()` and `getWechatBindFlow()`, and it reads processors as receiver properties such as `this.qqProcessorInited`, `this.wechatProcessorInited`, `wechatProcessor`, `weiboProcessor` and `qqAuthorizeProcessor`. It passes `authContext =` and `fireImmediately =` by name to `internalGenericApi1`/`internalGenericApi2`. It wraps fallible code in `Either { ... }`, and it returns a bare `GenericApi0()` when the Wechat bind parameters are missing. The core layer has moved on. In PredefStorage, `qqProcessorInited` is now a function that takes the `Tencent`, and plain calls like `qqApi(tencent)` and `ProcessorOps.andThen` replace `asProcessor()` and the `andThen` extension in the QQ and Wechat processor plumbing there. So this file simply does not line up with what the core exposes anymore.

I want the smallest translation that keeps behaviour identical. The Huawei and Wechat-bind flows become the properties `huaweiAuthFlow` and `bindOAuthFlow`. The storage processors become calls. `qqProcessorInited(this)` and `wechatProcessorInited(this)` take the extension receiver (the `Tencent` or `IWXAPI`) explicitly. `weiboProcessor()`, `wechatNetworkProcessor()` and `qqAuthorizeProcessor()` take no argument. For the generic API builders I rename the arguments to `context` and `next`, keeping `next = null` exactly where `fireImmediately = null` was. That means the Weibo and QQ paths that use `internalGenericApi2` get it, and Huawei and Wechat, which use `internalGenericApi1`, pass nothing extra. `Either { }` becomes `Either.catch { }`. The empty handle becomes `GenericApi0.create {}`. For `step1`/`step2` in the Wechat bind, I pass the arguments positionally instead of by name. That probably avoids tying this code to whatever the new parameter names are, but I still need to check the step signatures to confirm the order is input first, then the Android context.

I could rewrite these helpers more deeply against the new processor combinators. I'm not doing that, because the comments here document subtle ordering guarantees and a mechanical rename keeps those guarantees easy to check.

The edge cases are the reason to stay conservative. In the Huawei login, the flow must still be built before the app id check, so that `api.cancel()` runs inside the `Either.catch` block before the exception is thrown. The caller then gets a `Left` with the "Unable to load huawei app id" message. In `bindWechat`, a missing appId, state or scope must still produce an immediate `Left` and an inert handle, without building the bind flow at all. The destructuring of appId, state and scope still depends on the list order built above. For QQ, an unattached fragment must still report a `Left` through the callback while a `PredefQQApi` is still returned. Also, the fragment's context must be read once and reused for `authorize` and `deliverResult`.

Beyond this file, the imports have to follow the renames: `huaweiAuthFlow` and `bindOAuthFlow`. PredefStorage is being reshaped alongside, and I still need to look at the exact names and signatures of `weiboProcessor`, `wechatNetworkProcessor`, `qqAuthorizeProcessor` and `wechatProcessorInited` there. The comments that mention `wechatProcessor` and `wechatProcessorInited` may need a touch-up so they match the new names.

A test should pin down a few things. With no Huawei app id configured, the callback receives a `Left` carrying that message and the flow is cancelled. With Wechat state missing, the callback gets a `Left` and the returned handle does nothing. A QQ login from a detached fragment yields a `Left` without starting `Tencent.login`. On the happy paths, each helper should still hand back its handle type (`PredefWeiboApi`, `PredefWechatApi`, `PredefQQApi`) and deliver the processor's result to the callback unchanged.